The shop goods picker screen still passes the old parameter names to the shared grid component for its empty state, retry button, pinned card and empty-list behaviour. Update it to the component's current API so the screen builds and keeps the pinned card visible.

The picker hands the shared paging grid an empty message, a retry label with an onRetry callback that calls model.loadFirstPage(), a pinnedTop slot that adds the pinned card as a full-line StaggeredGridItemSpan item, and hideGrid set to pinned != null. The shared composables appear to have moved to more general names. The image component elsewhere now takes onErrorContent in place of fallbackContent, so this call site probably no longer matches the grid's signature. I map each argument onto its new name and leave the values alone: "重试" and the reload become emptyActionText and onEmptyAction, the pinned slot becomes header, and the flag becomes headerWhenEmpty.

I keep the name-only mapping because the content is unchanged. The flag needs a check. hideGrid read as hiding the grid, while headerWhenEmpty probably means the header still renders when the list is empty. I need to confirm in the component that pinned != null still gives the intended result for a shop with a pinned card but no goods.

Tests:
- With a pinned card and an empty page, the card shows.
- With no pinned card and an empty page, the empty text and the retry action show.
- Pressing retry reloads the first page.